Long-pressing an item in a RecyclerView backed by a binder-based adapter or a provider-based multi-type adapter crashes the app. The long-press listener currently throws instead of handing the event on. The provider path also only logs the provider it finds. The long press should reach the binder or provider registered for that item's view type, along with the item's data and its position within the data. The handler's return value should decide whether the event is consumed. Long-press support on these adapter types is unusable until this works.

In the listener, the BaseBinderAdapter branch checks that getBindingAdapterPosition() is not -1 (RecyclerView.NO_POSITION). It then calls an unclear method j with the item view type and throws null. The provider branch looks up the provider in the SparseArray behind baseProviderMultiAdapter.c, logs it through LogUtil, and reads b_4 at adapterPosition minus a hard-coded 0. Then it throws null too. Any long press on a valid item therefore ends in a NullPointerException, and nothing ever reaches the binder or provider.

I'll make both branches dispatch for real. For binders I fetch the binder with getItemBinder(itemViewType). For providers I cast the looked-up entry to BaseItemProvider. In each case I call onLongClick(viewHolder, v, item, position) and return its result, so the handler decides whether the event is consumed. The position must be relative to the data, so I subtract getHeaderLayoutCount() from the adapter position. The hard-coded 0 was wrong whenever the adapter has headers. For the binder, the item comes from getData(). For the provider, it comes from b_4, which is probably the data list, though its meaning is unclear. LogUtil is no longer used, so its import goes, and BaseItemProvider has to be imported.

The NO_POSITION check stays in the binder branch. The provider branch already returns false earlier on an invalid position. A test should long-press an item in an adapter that has a header view. It should check that the right binder or provider receives the item at the header-adjusted index and that its boolean comes back from onLongClick. I also still need to see how positions on header or footer views themselves behave, since the subtraction could fall outside the data there.